Some local variables that hold Compose state are declared with types the project does not otherwise use. In TaskRowLambda, `activeId` is declared as the unclear type `d23`, and similar fields elsewhere use `ObservableValue`. These declarations should use the standard Compose state type, so the code reads consistently and compiles against the Compose runtime API.

In TaskRowLambda's invoke body, `activeId` is cast from `obj9` to `MutableState` but declared as `d23`. The file imports nothing that makes that type meaningful. ActionTask has the same pattern: `retryState`, `firstField` and `secondField` are cast to `MutableState` but declared as `ObservableValue`. These variables are probably only read, so the natural declared type is `androidx.compose.runtime.State`, which `MutableState` extends. Declaring them as `State` keeps the existing cast valid and limits them to reads. I could declare them as `MutableState` like their neighbours, such as `pendingState` and `flagState`, but using the narrower type shows that these particular values are not written in these paths.

This needs an import of `androidx.compose.runtime.State` in each affected file, and other files with the same odd declarations probably need the same fix. Before narrowing, I still need to check that nothing calls a setter on `activeId` further down, because with the `State` type that would no longer compile. A compile of the module is the main check. A UI test that a row reacts to changes in the active id would confirm that behaviour is unchanged.